In the returns result screen, the address and phone label prefixes are styled by passing a bare `1` as the style argument. Readers cannot tell that this means bold. The call should state the bold style explicitly, with the same visual result.

In `ReturnsResultFragment`, the address prefix and the phone prefix each get a span covering offsets 0 to the prefix length. The span uses `ColorIds.labelColor` and a final style argument of the literal `1`. Android's `Typeface.BOLD` has the value 1, so the text is already bold. The problem is that the magic number hides that intent and is easy to misread as a count or a flag of some other kind. I plan to replace both literals with `Typeface.BOLD`. I'm using the platform constant rather than defining a local one because it is the canonical name and it matches what a span-styling helper would expect.

Rendering stays identical because the value is unchanged. I need to make sure `android.graphics.Typeface` is imported in this file. I should also check whether other callers of the same styling helper still pass raw integers. No behavioral test is needed, though a check that the prefix span still reports bold style would confirm this.